The home page banner code casts values read from the banner response to String and List<String>, even though those values probably already have those types. The casts add compiler noise and hide the real typing. The banner should show images and open links exactly as before, but without the needless casts.

In HomePageFragment, the banner click listener reads the URL with bannerResp.getData().getContent().get(1).get(bannerIndex). It casts the result to String and then returns early if StringUtil.isEmpty. The response callback reads the image list with get(0), casts it to List<String>, and passes it to setBanner. Once the content field of the banner response data is typed as a list of string lists, both casts do nothing, and the List<String> cast is then not an unchecked cast. I am removing the casts rather than suppressing the warnings, because the typed model already says what the values are.

This depends on the banner response classes in other files declaring that generic type. I still need to check those, along with any other callers that cast the same content. Behaviour does not change: the empty-URL early return and the validResponse guard stay. A test should check that images load from index 0 and that clicking a banner opens the URL at index 1 for the current bannerIndex.